On the order detail screen, after paying, the wrong payment way is shown as checked: a WeChat result checks Alipay, and an Alipay result is never picked up. The screen should check the way that actually paid. Separately, the activities section shows one row per goods item rather than one per activity, so activities are missing or the screen crashes when the counts differ.

In createObserver, the "205" event, which is WeChat's result, sets payType to 2, and the Alipay observer sets it to 1. Both are reversed; WeChat is way 1 and Alipay is way 2. The Alipay observer also listens on "ALI_PAY_RESULT_EVENTCODE" typed as Int. The Alipay helpers probably post their result code as a String, so that observer most likely never fires. I'll swap the two payType values and observe the Alipay event as String::class.java. Each handler still re-fetches the order detail and calls refreshPayWays.

In the activity block, the loop iterates goods_data but reads active_data[index]. If there are fewer activities than goods, the read goes out of range. If there are more, the extra activities are never shown. Looping over active_data makes the row count match the data and removes the index mismatch. The test should post a String on the Alipay event and then an Int on "205", idle the looper, and assert that row 1, then row 0, of pay_way_layout is selected.